The audio recorder always tells its listener that a recording finished successfully, even when noise suppression, the PCM-to-WAV conversion, or the AAC encode fails. Callers can then pick up a missing or broken output file as if it were valid. Stopping the recorder is also racy: the recording thread can still be reading from the recorder object while another thread stops, releases and clears it. I want the finish callback to report real success or failure, and I want stopping a recording in the middle of capture not to crash or misbehave.

Right now `releaseRecorder` sets `recording = false`, then stops, releases and nulls `audioRecord`, but only when it is non-null. Meanwhile the capture loop spins on `while (recording)` and calls `audioRecord.read(...)` on each pass. `recording` is a plain field, so the loop thread may never see the change. Even when it does, the release can land between the loop's check and its `read`. That means reading from a released recorder, or dereferencing null. At the end of processing, `listener.onFinish(tempPath, true)` is hard-coded, and the comment even admits failures are ignored. `copyPcmAsWav` catches its own IO exceptions and only prints them, so the caller never learns about a failure there.

To fix the race, I make `recording` volatile so the loop sees the stop promptly. I wrap the null check and `read` in a `synchronized (this)` block, and do the same around stop/release/null in `releaseRecorder`. If the loop finds `audioRecord` null, it breaks. I set `recording = false` outside the lock and before taking it. That way the loop can exit even while `releaseRecorder` is waiting on the lock. The read blocks for at most one buffer, so holding the lock across it should be acceptable. I still need to check whether anything else touches `audioRecord` without the lock, such as the start path.

To fix the reporting, I do not change `copyPcmAsWav` to throw, because other callers may depend on its void, swallow-and-print behavior. Instead I add a private `wavCopyFailed` flag. The method resets it at entry and sets it in both catch blocks. The processing step wraps `NS.noiseSuppression`, the copy and `denoiser.accEncode` in a try/catch on Exception. It skips the encode when the copy failed and passes the resulting `success` value to `onFinish`. One limit: errors that the native or encoder calls signal by return value rather than by throwing are still invisible. The comment should say "without a thrown error" so it does not overclaim. The flag is per instance and not synchronized. That is fine as long as a single thread runs conversions for each recorder, but I should confirm that.

Tests should check three things. First, forcing a missing PCM file gives `onFinish(..., false)` and no encode call. Second, a normal run still reports true. Third, calling `releaseRecorder` from another thread during capture ends the loop with no exception and leaves `audioRecord` null. Calling it twice should also be harmless.